InStrRev gets the empty search string wrong. VBScript returns the start position in that case, so InStrRev("abc", "") gives 3 and InStrRev("abc", "", 2) gives 2. Our pages give one more than that. Pages that rely on this get wrong offsets. The fix must be pinned by tests, including one end-to-end page run through the servlet that checks a range of VBScript behaviours together.

Both InStrRev paths compute the result as lastIndexOf(find, start - find.length()) + 1: VbsFunctions in its "instrrev" case, and Hvsstring, which defaults start to the string length when it is -1. When find is empty, lastIndexOf returns the from-index itself (clamped to the length), so the result is start. The blanket +1 then pushes it one past. That +1 only makes sense for turning a zero-based match index into a one-based position when there is a real match. So I add 1 only when find is non-empty and return the raw index when it is empty. A not-found -1 still becomes 0 for non-empty finds, as before. In VbsFunctions the `start < find.length()` guard never fires for an empty find, so the same adjustment covers that path. I fix both places so they cannot drift apart.

VbsPageTest should pin "3 2 3" for InStrRev("abc", ""), InStrRev("abc", "", 2) and InStrRev("abc", "c"), so the empty case, an explicit start and a normal match are all covered. I also want a servlet-level page in DispatcherServletTest that pins several rules in one output string. It covers Exit Do from inside a nested For Each, hex literals with and without &, left-to-right grouping of ^, ReDim Preserve and Erase, FormatNumber and FormatPercent with parentheses, IsDate on an impossible date, DateDiff "ww", assigning a date to a Java object property, and a <%= %> inside an HTML comment still being evaluated.